The MainAssReportManager invoke classes unbox some method parameters through a conversion helper named just `b`. This name hides what the conversion does, so the argument lists are hard to read and check against the target method signature. The calls should use a descriptive int-conversion name.

Each `MainAssReportManager$Invoke…` class implements InvokeMethod and forwards an array of methodParams to the real report method. Some arguments are cast directly, such as `as Int?` or `as ReportPageParamBean?`. Others go through `d(...)` or `b(...)` from the Conversions helpers in android_aop_annotation. The `b` positions are the non-null int parameters. The name `b` does not say that, so each line takes effort to check. It probably needs to follow whatever name the Conversions helper now exposes.

I am swapping the `b` import for `Conversions.intValue` and renaming each `b(` call in place. Argument order and the nullable casts stay untouched. The `d` import and its calls also stay as they are, since this task covers only the int conversion. The same edit has to reach every sibling Invoke class in this package, or those files will fail to compile. A compile of the module plus one invocation that passes an Int at an `intValue` position would confirm the argument reaches the target unchanged.